The effect class behind the successful-redemption route does not build against the project as it stands. It imports coroutine, compose-runtime and result types from packages that do not exist. It expects a landing-area type the rewards screens no longer use, and it refers to redemption-event variants and fields by names the event type does not have. I want it to compile against the real Kotlin coroutine and Compose `State` APIs and the current `RedemptionEvent` and rewards navigation types. Each event should still reach the same callback it reaches today, so the route's dismiss, section and details handling keeps working.

`RedemptionRouteEffect` is a suspend lambda with no suspension points. When it runs, it reads the current `RedemptionEvent` from `stateSource` and routes it. `NoneSelected` does nothing. `Dismiss` calls `onDismiss`. `SectionSelected` passes its `landingArea` to `onLandingArea`. `RedemptionDetails` passes its `redemptionId` to the callback held in `onError`. Every path returns `Unit`. The callbacks are held as `State` and read at run time, so the latest lambdas win even if the effect was created earlier. I want to keep that property.

The class cannot compile because its references do not line up with anything real. `DebugMetadata`, `SuspendLambda`, `Continuation`, `CoroutineSingletons`, `ResultKt`, `CoroutineScope`, `State` and `MutableState` are imported from short, made-up-looking packages. They need to come from `kotlin.coroutines`, `kotlin.coroutines.jvm.internal`, `kotlin.coroutines.intrinsics`, `kotlin`, `kotlinx.coroutines` and `androidx.compose.runtime`. The callback field is typed with `RewardsLandingArea` from a rewards API models package. The rewards fragments work with `RewardsNavigationArea`, so the field type has to follow. The event variants are `None`, `Section` and `RedemptionDetails`, and their data is reached through `getSection()` and `getId()` rather than the public fields `landingArea` and `redemptionId`.

The constructor currently takes `MutableState` parameters while the fields are plain `State`, and `create` re-casts its own fields back to `MutableState` to call it again. That cast is unnecessary and brittle. I would rather widen the constructor to `State` and pass the fields straight through. Callers that hold `MutableState` still fit, since `MutableState` is a `State`, and nothing here writes through them. I also declare `Function2<Object, Object, Object>` instead of the raw `Function2`. That matches the other suspend-lambda classes being adjusted alongside this one, such as `ReceiptCelebrationObserverContinuation`, and keeps `invoke` from producing raw-type warnings.

On behaviour, I keep the branch structure exactly as it is and only rename types and accessors. A `null` value, or any variant not listed, falls through every check and does nothing, same as now. The `RedemptionDetails` branch still sends the id to the callback named `onError`. That naming looks questionable, but I am not changing the routing in this pass. Whether that callback should be renamed or rewired deserves its own look, and I won't fold it in here.

Beyond this class, I probably need to check a few things. The Compose route that builds the effect should pass the `State` holders in the expected order. Whatever consumes `onLandingArea` needs to accept `RewardsNavigationArea`. The `@DebugMetadata` string still names `SuccessfulRedemptionFragmentKt$SuccessfulRedemptionRoute$1$1`, which I leave as is since it is only metadata. Other suspend-lambda classes elsewhere may be getting the same kind of fix, so their call sites need the same care.

A test should build the effect from `mutableStateOf` holders and drive each variant through `invokeSuspend(Unit)`. `None` should invoke nothing. `Dismiss` should invoke only `onDismiss`. `Section` should hand `onLandingArea` exactly the section it carries. `RedemptionDetails` should hand the id to the third callback. It should also swap a callback's `State` value after construction and confirm the new lambda is the one called. Finally, it should call `create` on an instance and check that the copy routes identically.